The premium rights adapter, like other adapters and popups, looks up its layout and view ids through the separate res.IdRes and res.LayoutRes holders. It should use the app's generated R class (com.sedux.freyr.R) so resource references resolve consistently across the codebase.

PremiumRightsAdapter inflates item_premium_right through LayoutRes and finds tv_right through IdRes, both imported from the res package. The same pattern is in PriceAdapter, SeduxRegister and SeduxPlaceholderTitle, so I am moving all of them to com.sedux.freyr.R together. Probably the res holders should not stay the source of resource ids. I will import R and replace each reference with the matching R.id, R.layout, R.dimen or R.string field, keeping the resource names exactly as they are. I will not add another wrapper or alias.

The adapter's behaviour stays the same. getItemCount still returns zero for a null list, and onBindViewHolder still sets the text from rights at the position. The risk is a name that exists in the old holders but not in R. That includes item_premium_right, tv_right, and the camelCase names in the popup. These need a look in the resource files. A build plus a simple inflate-and-bind test should confirm that tv_right is found and shows the right's text.